The book-jobs test that checks reopening a text resumes at the page last read does not exercise the real path. It records the place by calling getHistoryEntry and tryOpenImage by hand and then calls finish(), so it proves little about what happens when a user leaves the reader. A leftover debug catch block also prints a long diagnostic line whenever the wait times out. The test should leave the reader through its normal lifecycle, then check that the reopened reader lands on page 3. The debug output should go.

Right now recycler() builds TextRecycleViewActivity with Robolectric, calls setup(), and keeps only the activity. It then waits until loadState is 3 and pageCount and pageLength are positive. Around that wait sits a catch for AssertionError that prints a long DEBUG line of reader fields and rethrows. In the resume test the reader goes to page 3, the looper idles, and then the test calls getHistoryEntry, asserts it is non-null, and calls tryOpenImage and finish() directly. Those steps stand in for what the activity should do itself when the user leaves. A real leave never happens, so the test can pass even if the lifecycle never saves the position.

I will keep the ActivityController in a field when recycler() builds the reader, so the test can drive pause, stop and destroy as the system would. Before closing the reader I will set currentLine to 3 * reader.pageLength so the saved position is page 3 on its own terms. That avoids trusting whatever setCurrentPage happens to leave in currentLine. The debug catch goes away and the wait stays as it was. A timeout will then fail the usual way.

The field is overwritten by each recycler() call, so it always points at the latest reader. That is fine, because the test only closes the first reader before opening the second. The test should pin down that after pause, stop and destroy, reopening the same text with the same open(...) call reaches currentPage == 3. Whether the activity really saves its place during pause, stop or destroy still needs a look. If it does not, the test will now say so.